The shopping items binding class uses field names that no longer match what the rest of the code expects. Other classes refer to the views by different names: editSoppingListNameGroup, fabAddShoppingList, ivEdit, snackBarContainer, tvDescription and tvDone. They cannot reach the views under the current names (groupEmpty, fabAdd, imageViewSearch, coordinatorLayoutRoot, textViewTitle, textViewEmpty), so the code does not compile or link. The six public fields should carry the names callers use. The constructor should keep its parameters and wire the same views as before.

Today ShoppingItemsBinding declares twelve public final view fields. The constructor takes each view as a parameter and assigns it to the field of the same name. The code that probably uses this binding, a fragment or activity for the shopping list, now expects six of those fields under other names. Group groupEmpty becomes editSoppingListNameGroup, and the FloatingActionButton fabAdd becomes fabAddShoppingList. ImageView imageViewSearch becomes ivEdit, and CoordinatorLayout coordinatorLayoutRoot becomes snackBarContainer. TextView textViewTitle becomes tvDescription, and textViewEmpty becomes tvDone. I keep imageViewBack, recyclerViewItems, inputLayoutSearch, swipeRefreshLayout, toolbar and textViewCount as they are.

I only rename the fields. The constructor parameter list stays the same, so anything that creates this binding through the constructor, such as the inflate and bind helpers further down, keeps working without edits. Each renamed field still receives the same argument as before. For example, tvDone still gets the view passed as textViewEmpty, so no view swaps places. The other option is to rename the parameters too. That would make the file more consistent, but it touches every parameter and assignment of the constructor for no change in behaviour. The misspelled "Sopping" stays as written, because callers look the field up by that exact name.

Before I finish, I still need to check that nothing else reads the old names: a subclass Impl, the layout's data-binding expressions, and the Kotlin call sites. A test should inflate the layout and assert that each renamed field is non-null and is the same view as before the rename. It should also confirm that the unchanged fields are still wired correctly.